In the purchase history, the film report loads ten rows and fetches the next page when the user scrolls to the bottom. A fling to the end fires several scroll events in a row, and each one seems to start its own request for the next page. The same purchases then show up twice in the list. Reaching the end should ask for the next page once. A user with eleven purchased films should see exactly eleven rows, with no repeats, however many scroll events arrive at the bottom.

The report screen probably registers a scroll-changed listener on the scroll view. When the view is at its end, it asks the backend for the next page and appends the rows it gets back. Nothing marks a page request as already in flight. A second scroll event that arrives before the first response lands finds the view still at the end and asks again, so the page is appended twice. The fix probably belongs in the report screen's paging logic: a guard that stays set from the moment a page is requested until its rows are added, plus a check that stops paging once the last page has come back short. That paging code is in other files and still needs a look.

To pin this down I want a test that reproduces the fling in the history tests. It logs a user in with a fresh token and marks eleven film purchases paid through the film routes, so the first page holds ten rows and one row is left for the next. It opens the report from R.id.layFilm and waits for ten rows. Then it scrolls R.id.scroll far past its end. Robolectric probably does not send scroll-changed events on scrollTo by itself, so I call dispatchOnScrollChanged on the view tree observer twice through ReflectionHelpers to stand in for the burst a fling gives.

The test waits until there are more than ten rows. A late duplicate could still be on its way, so it then sleeps briefly in real time and idles the main looper for a few seconds so any second response can land. After that it asserts exactly eleven rows. This needs imports for Looper, ReflectionHelpers and Duration.